Reading a pool's live details (driver name, URL, database version) currently means casting the pool wrapper from the manager's pool list to its JDBC-specific subclass, because the base wrapper's accessor is protected. Callers should be able to get these details from any pool wrapper without that cast. Separately, a prepared insert made through a pooled connection with generated keys requested should reliably give back the new key. Tests should check both.

Today, the runtime-properties test walks the pool manager's pools, picks the wrapper named "rt", casts it to JDBCPoolWrapper and calls getRuntimeProperties. The cast is needed only because PoolWrapper declares getRuntimeProperties as protected and returns null by default. Any caller outside the package has the same problem, and code that should not care which wrapper subclass it holds ends up tied to the JDBC one. I plan to add a public getDescription on PoolWrapper that delegates to getRuntimeProperties. Making the protected method public would also work, but it would widen the hook that subclasses override. Delegating keeps that hook as it is, and the default still yields null when a pool has no details. The test then keeps the loop variable as a plain PoolWrapper, drops the cast, and checks the same driverName, url and databaseVersion values through the new call.

I also want a test showing that generated keys come back through a pooled prepared statement. It creates an auto-increment table on an in-memory H2 pool and inserts one row through a plain Statement first. Then it prepares a second insert with RETURN_GENERATED_KEYS. The test should assert that the update count is 1, that getGeneratedKeys has a row, and that its key is 2, not 1. That proves the keys belong to this statement and not to the earlier insert. The test should close the prepared statement at the end.

Other pool and transaction fixes are landing alongside this; this file only needs the two tests.